The test driver can tap, type and press the action key, but it cannot swipe. That leaves swipe-to-reveal actions out of reach, such as the delete button on an item in the favourites list. Tests and step files should be able to drag a finger leftward across a view, found by its id or its text, and then carry on with whatever screen follows.

At present, AppDriver's click finds a view and either performs a click or sends a key. It then settles for 300 ms and follows any new activity. Nothing produces a real touch stream, so a list row that reveals its delete button only under a horizontal drag can never be reached. I'll add a swipe that locates the view through reach, takes its position in the window, and sends a DOWN near 90% of its width, ten MOVEs toward 10%, and an UP. All points sit at the view's vertical centre. The events go to the root view, not to the view itself, so parent interceptors such as a swipe-menu layout or a scrolling list see the gesture as they would on a phone. I'll advance the main looper by 16 ms between moves so the event times grow and velocity and touch slop behave sensibly.

The swipe finishes like click, with settle(300) and follow(), so a swipe that opens something behaves the same way. StartApp and StartGame each need a "swipe ID_OR_TEXT" step and a line in their docs. A test should swipe a favourite, tap btn_delete, and check that the item is gone.